The renderer behind the save-video preview is tied to its GLSurfaceView only so it can request a redraw after each recorded frame. That coupling makes the renderer awkward to create and reuse. It should stand on its own, while the preview still shows each new frame.

Right now SaveVideoRender takes the GLSurfaceView in its constructor and keeps it in a field. showFrame copies the incoming bitmap under a lock on this, sets previewChanged, and then calls view.requestRender(). SaveVideoGLSurfaceView sets RENDERMODE_WHEN_DIRTY, so a redraw only happens when the renderer pokes the view. The view field has no other purpose. I could keep dirty mode and pass in a redraw callback instead, but that only renames the coupling. Dropping the reference and letting the view render continuously is simpler. The view stops setting a render mode and builds the renderer with no arguments.

With continuous rendering, showFrame only needs to publish the copy and raise the flag. I'm making it a synchronized method, which locks the same monitor as the old block. The draw path probably locks on this as well to read and clear previewChanged, which still needs a look. The cost is a draw every frame while the view exists, which seems fine for this screen. If frames arrive faster than draws, only the latest copy is shown. A test should check that the renderer builds without a view and that a frame passed to showFrame appears on a later draw without any explicit request.